The RequestQueue constructor names its parameters and locals misleadingly: the Cache is called tokenStore, the Network tokenCache, and the ExecutorDelivery taskWrapper. Readers have to double-check which argument goes where. The names should say what each value is, and behaviour must not change.

Right now the RequestQueue constructor takes a Cache named tokenStore and a Network named tokenCache. It wraps a main-looper Handler in an ExecutorDelivery held in a local called taskWrapper. Those names hint at token handling and task wrapping, but nothing in the constructor does either. Worse, tokenCache is actually the network, so a reader could easily assume the two arguments are swapped. I'll rename them to cache, network and delivery to match the fields they fill. Because the parameters then shadow the fields, the assignments have to keep the explicit this. qualifier. Without it, this.cache = cache could silently turn into a self-assignment.

This is a pure rename. The field assignments, the AtomicInteger sequence, the four empty NetworkDispatcher slots and the Handler setup all stay as they are. Parameter names aren't part of the Java call signature, so callers compile unchanged. No new test logic is needed. An existing or simple construction test should still confirm that cache, network and delivery end up in the right fields.